The fleet ("frota") payment code still relies on the project's own pair wrapper and reactive stream type. Meanwhile the surrounding modules are moving to Kotlin's standard Pair and RxJava's Flowable. So the status mapping function no longer fits the values other code hands it. It should accept the standard Pair and Flowable values and keep its opacity, delay, visibility and payment-choice results exactly as they are.

FrotaStatusFunction is one Lambda that switches on a kind index. Case 1 casts its argument to the project's Stream type and delays it by 2000 ms. Case 6 casts to ValuePair and reads the public first and second fields to get the list of methods and the current PaymentMethod. If callers now pass RxJava Flowable values and Kotlin Pair values, these casts would probably throw ClassCastException. So the types have to move.

Flowable has its own delay(long, TimeUnit), so case 1 only needs the cast and import changed. Kotlin's Pair exposes its values through getFirst() and getSecond() when called from Java, not through fields, so case 6 needs the accessor calls. I am not adding an adapter back to the old types, because the sibling FrotaValidationFunction makes the same switch to kotlin.Pair with getFirst and getSecond. Staying consistent with it matters more.

The choice logic stays untouched. A choice is needed when there is no current method, when there are several methods, or when there is one method that isn't the current one. I still need to check every producer of case 1 and case 6 input, since an old ValuePair or Stream would fail at runtime, not at compile time.

A test should feed a Pair of a list and a method and assert the boolean in each branch: a null method, a list of two, [A] with A (false), and [A] with B (true). It should also check that case 1 returns a Flowable delayed by 2000 ms.